The share card fragment leaks its view when its view is destroyed while the fragment itself lives on, for example on the back stack. The ButterKnife bindings are never released. The selected-item observer stays tied to the fragment rather than to its view, so it can fire against a dead view or register twice when the view is recreated. The view's resources should be released with the view.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. On top of that, viewModel.getSelectedItem() is observed with `this` as the LifecycleOwner. That owner outlives the view. When the fragment's view is torn down and rebuilt, the old observer stays active and a new one is added each time. The old one can call onChanged and touch views that no longer exist. onDestroyView already removes the mediator source from getSubmitting(), so the cleanup point exists; it just doesn't cover these two.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super. I'll switch the observer's owner to getViewLifecycleOwner() so it is removed together with the view. I could remove the observer by hand in onDestroyView, but the view lifecycle owner handles that without extra bookkeeping. The other observers in this class probably deserve the same check. A test should destroy and recreate the fragment's view, then post a selection, and confirm that exactly one onChanged runs and that it acts on the new views.